The track-info listener opens and closes its dialogs with the bare numbers 2 and 3. That hides which dialog each call means, and it can silently drift from the activity's declared dialog ids. The calls should refer to the activity's named ids so the intent is clear and stays consistent.

Right now onTrackInfo calls audio.removeDialog(3) to dismiss the wait-for-track-info dialog. It then fills trackInfoTitle and the other fields and calls audio.showDialog(2) for the track-info dialog. Audio203510 already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_WAIT_FOR_TRACK_INFO_ID = 3, but they are private, so this separate listener class cannot use them. That is probably why the literals are there. I'll make both constants package-private and reference them as Audio203510.DIALOG_WAIT_FOR_TRACK_INFO_ID and Audio203510.DIALOG_TRACK_INFO_ID. Copying the constants locally would just create a second source of truth.

The values stay 2 and 3, so behaviour does not change. The ordering stays the same too: the wait dialog is removed first, and the track-info dialog is shown last, after every field is set. The sibling classes Audio203510ShowTrackInfoRunnable and Audio203510TrackInfoErrorRunnable use the same literals and should get the same treatment. A test should check that a TrackInfo callback removes dialog 3 and shows dialog 2 after the fields are populated.